Several callbacks and helper methods in the home screen view model still use the single-letter parameter name `s` for the mbox response. In `loadAlertsOffer`, `loadCarouselData` and `loadTargetOffer`, and in the lambdas passed to `MboxCaller.makeMboxCall`, the reader cannot tell what the string holds without tracing it into the Gson call. The same habit shows up elsewhere in the app. These parameters should have names that describe their contents, so the code reads on its own. Behaviour must stay exactly the same: no change to parsing, logging or which mbox is called.

Today `HomeViewModel` has three private loaders, `loadAlertsOffer`, `loadCarouselData` and `loadTargetOffer`. Each takes a `String s`. If it isn't blank, each parses it with a fresh `Gson` into `HomeSectionModel.Sections` and catches any exception, logging it under the "FragmentHomeViewModel" tag. The fetch methods `fetchAlertsMbox`, `fetchCarouselMbox` and `fetchOffersMbox` pass lambdas of the form `s -> loadX(s)` to `MboxCaller.makeMboxCall`. The string is the JSON body returned for the mbox, and the blank check and the parser are its only consumers. The name `s` says none of that.

The need is readability, not a defect. I'm renaming the parameter and the lambda argument to `json` in all six places, because that is exactly what the value is: a JSON payload handed to `fromJson`. I considered `response` or `content`. `json` is shorter and matches the immediate use right below each blank check, so it seems the clearer choice. I'm also keeping the lambdas rather than converting them to method references like `this::loadAlertsOffer`. That would be a second, different kind of change mixed into a rename, and leaving the lambda form keeps each edit a pure identifier swap that is trivial to review.

Edge cases are limited because nothing semantic moves. The `StringUtils.isBlank` guard, the null-initialised `sections`, the catch-and-log, and the log messages all stay as they are. The messages include the existing "loadCarousalData" spelling and the missing separator in "loadTargetOffer", and I'm leaving those untouched so the log output is identical. The one thing I need to check is that no new name shadows an existing field or local in these methods. A field named `json` in `HomeViewModel` would be shadowed silently, so I should confirm there isn't one. Inside the lambdas, the parameter name must not clash with any local in the enclosing fetch method. None of those methods declares a local, so `json` is fine there.

The same cleanup applies across the codebase. In `CityListViewModel.filterCities` the `s` becomes `query`, since it is the user's filter text compared with `startsWith` against lower-cased origin names. In `PaymentActivity`'s Razorpay `PaymentResultListener`, the overrides get descriptive names: `razorpayPaymentId` for the success string, and `code` plus `response` for the error callback, where `response` is what goes to `handlePaymentError`. Overridden parameter names don't affect the interface contract, so that is safe to rename. Other files likely need the same treatment, and I'll handle each one the same way without changing logic.

There is nothing new to test in behaviour. Existing tests for the home loaders should still pass unchanged, if any exist. Any test worth having would pin down that a blank string leaves the sections untouched, that malformed JSON is swallowed and logged, and that valid JSON is still parsed into `HomeSectionModel.Sections`. A clean compile is the main check, since renames only break through shadowing or a missed reference.